In the ProfileResponse deserializer, an unrecognised field index goes to a helper call followed by a dead `return null`. Unknown fields should raise the standard kotlinx.serialization UnknownFieldException directly, so the failure is explicit. The same should hold across the other request and response serializers.

Right now the default branch of the index switch in ProfileResponse's deserialize calls FieldErrors.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper never returns, so the `return null` is needed to satisfy it. A reader has to trust that the helper throws, or else the deserializer quietly hands back null for an unknown field. Other serializers use differently named helpers (UnknownFieldHelper, SerializationErrors) for the same job. That inconsistency is not the real cause of the confusion.

Throwing UnknownFieldException(index) directly turns the branch into a plain throw that the compiler understands, so the dead return goes away. It also puts one standard exception type everywhere. I keep the switch and the seen-bit tracking as they are. I swap the FieldErrors import for the kotlinx.serialization one and do the same in the sibling classes. Afterwards I still need to check whether FieldErrors and the other helpers have any callers left. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index, never a null result.